In the scroll bar adapter, the resource for each row is held in a variable named `fontRes`. The adapter lists gradient resources, not fonts, so the name misleads anyone reading the binding code. The variable should have an accurate, generic name. Behaviour must stay exactly as it is.

In `getView`, after `holder.dispose()` clears the recycled row, the adapter takes the `WBRes` at `position` from `resList` and stores it in `fontRes`. It then checks `instanceof GradientRes` and binds the icon bitmap. It also sets the show text when `getIsShowText()` is true. Nothing about fonts happens here, so the name probably came from copied code. I'm renaming it to `res`, which matches its declared type `WBRes` and doesn't assume what kind of resource it is.

This is a pure rename. The type check, the conditional text binding and the border logic that follows stay the same. The one risk is a later use of `fontRes` in this method that I miss. I'll search the method so no reference is left behind, and let the compiler confirm it. There is nothing new to test, so the existing behaviour checks should still pass unchanged. The listener's `imageDrawable` parameter gets the same tidy-up to `bitmap`, since it holds a `Bitmap`.